Color lookups in the adapters go through an unclear in-house compat layer: ContextColors, ContextHelper, and oddly named helpers under i2.b_2. These duplicate what AndroidX already provides and make the code hard to read. Every color lookup should use the standard AndroidX API, with the same resulting colors.

In ReferralCodeAdapter, creating the view holder mutates the circle drawable and tints it with a color that ContextColors.ColorResolver.getColor resolves from R.color.golden_backdrop. Sibling classes do the same job through ContextColors.Api23, ContextHelper.ColorAccess, and i2.b_2.d_2.a. Some of them also read a "lock" object into a local variable that is never used. That is several wrappers for a single operation. I am replacing each call with ContextCompat.getColor(context, resId) from androidx.core. It is already on the classpath, it handles API-level differences, and it returns the same resolved int. Keeping one of the local wrappers would leave the duplication in place.

The mutate() call and the tint-once-at-creation logic stay as they are. Only the color source changes. The sibling files get the same swap, and the unused lock locals go away. The divider drawable lookup moves to ContextCompat.getDrawable with DividerItemDecoration. Whether any compat classes are still referenced afterwards needs a look before they can be removed. A test should check that the tinted circle still matches golden_backdrop.